Several click handlers that share one dispatcher misbehave or no longer line up with the code they call. On the report calendar, choosing a start time in the time picker does not apply the chosen minute properly: the minute is written with its arguments in the wrong order, so the new start comes out wrong. The snackbar action, the unit chip on the new-command screen and the figure-button rows also need to call the current APIs of their targets. Picking a start time should give exactly the chosen hour and minute, and the other clicks should behave as their screens intend.

The dispatcher switches on a case index and calls into different targets. In the calendar case it sets the hour of `dateFrom` correctly with `hourOfDay().set(millis, hour)`, but then calls `minuteOfHour().set(min, newDateFrom.getMillis())`. Joda's field `set` takes the instant first and the value second, so this treats the minute as an instant and the full millisecond timestamp as the minute value. That is out of range for minute-of-hour, so it probably throws or at best yields a meaningless time. Swapping the two arguments to match the hour line fixes it. The end-date rule after it stays as it is: if the new start is after `calendarView.dateTo`, the end moves up to the start.

The other cases are about calling what the targets expose. For the snackbar I call the public `dismiss()` instead of `dispatchDismiss(1)`, whose bare event code is unclear; the action listener still runs first, so the action sees the snackbar shown, as the comment requires. For the new-command fragment, the static array of delegated properties is read as `bindingDelegates` rather than `delegatedProperties`, and removing a unit chip goes through `viewModel.changeUnitSelection(skifUnit)` instead of launching `RemoveUnitCoroutine` through the generic `intent` helper; I still need to check that this toggles the unit out of the selection the same way. For figure buttons the listener method is `onButtonClick`, not `onItemClick`. The null checks on `this$0` and captured arguments stay.

Related listeners elsewhere get the same treatment, such as the dialog click handler and fragments that now publish their delegated properties in a companion, so the field names read here must match those declarations. A test should pin the time picker: with a start at some hour and picker values such as 18:30, the new start must have exactly that hour and minute on the same date, and the end must be pulled up when the start passes it and left alone when it does not. A second check should confirm the snackbar's action fires before dismissal.